The bundle updater copies data into a file in two places: unpacking a bundle shipped in the app's assets, and saving a downloaded bundle. Each has its own hand-written copy loop with manual cleanup. If closing the input stream fails, the output file is never closed, so a handle can leak and buffered bytes can be lost. Both paths should close both streams on every failure and share one copy routine.

Today `downloadFromAsset` and the download method each wrap the source in a `BufferedInputStream`, open a `BufferedOutputStream` on the target file, copy in 1024-byte chunks, flush, and close both in a `finally`. The cleanup order is the weak spot. `in.close()` runs first. If it throws, `out.close()` is skipped and the file stream stays open. A failure while closing `out` can also replace the exception from the copy loop, so the real cause is lost.

I'll move the loop into one private static helper that takes the input stream and the target file and manages both buffered wrappers with try-with-resources. Both resources then always close, in reverse order, and close failures become suppressed exceptions instead of hiding the first error. Closing a `BufferedOutputStream` flushes it, so the explicit `flush()` can go. A shared helper suits this better than fixing each `finally` by hand, since the two copies are identical and would drift. Both callers already declare or catch `IOException`, so their error handling stays the same.

Edge cases: an empty source should produce an empty file. A source whose length is not a multiple of the buffer size must keep its last partial chunk. If opening the output file fails, the input must still be closed. Whatever the download code does with the connection afterwards still needs a look. Tests should check exact byte copies for empty, small and multi-buffer inputs, and that the input is closed when the output cannot be opened or a write fails.